Across the next-stop flow, the logged-in driver's id is carried around under the name "feedbackId", even though it comes from activity.getUserId() and goes into fields like CreatedBy, ManjalinkID and the user-id arguments of the API calls. It has nothing to do with feedback. Anyone reading or changing this code has to work out that the two are the same thing, and that makes mistakes likely. The id should carry a name that says it is the user id, everywhere it flows. Behaviour must stay exactly the same.

In NextStopFragment the value read from activity.getUserId() is stored in a local called feedbackId. The same name is used for method parameters in sendLocationStatus, sendArrivalMessage and sendReachedStatuses, and it goes into getNextStop, getRemainingStops and the NextStopCallback constructor. From there it is kept as a field on NextStopCallback, ArriveMessagesLocationListener and PaymentIssueListener. It ends up in JobStatusRequest.CreatedBy, CancelJobInput.CreatedBy, DriverArriveMessagesSendRequest.ManjalinkID, the DriverArriveMessagesRequest constructor, MessageListDialog.newInstance and getOnboardPaymentIssueReason. Nothing along that path relates to feedback, so the name misleads about what the value is.

The fix is a pure rename to userId, which matches the getter it comes from. I considered a narrower rename of only the fragment's locals. That would leave the mismatch at every boundary, for example callback.feedbackId being passed into a parameter called userId. The fields on the helper classes are package-private and read directly by sibling classes, so they have to change together with the fragment. Those sibling classes are ReorderClickListener, BoardingCheckListener, BoardedConfirmListener, ArriveMessageSelectListener, ArriveMessagesCallback, DepartLocationListener, StatusUpdateCallback, VerifyCodeCallback and PaymentReasonSelectListener. Renaming only the field declarations would break compilation in all of those readers, so every access site moves in the same step.

I am deliberately not renaming anything outside the project's own variables. ManjalinkID and CreatedBy are request DTO fields that probably map to server payload keys, so they keep their names. The API method signatures stay as they are. Methods like completeJobAtLocation and showBoardedConfirmation are also outside this pass. Their callers now pass userId, but I should check whether their own parameter names still say feedbackId and decide whether to rename them too for consistency. MessageListDialog.newInstance's parameter is similar: worth a look, but not required for this to compile.

The risk is a missed reference, and a Java compiler catches that because these are field and local names, not strings. The one subtle thing is shadowing. In sendReachedStatuses the anonymous LocationCallback captures the parameter. I need to make sure no inner scope already declares a userId that would now silently shadow it. I also need to grep for any leftover feedbackId in classes that are part of this set, including ones I might overlook.

There is no behavioural change to test beyond confirming the build passes and existing tests stay green. If there are tests around the status requests, they should still assert that CreatedBy on REACHED and COMPLETED requests equals activity.getUserId(). They should also assert that the arrival-message send request's ManjalinkID carries that same id. This pins down that the rename did not swap arguments, for example in the PaymentIssueListener constructor, where jobRequestId, userId and pointId are three adjacent ints.